When OAuth login through the mobile login view fails, the user often gets no feedback. A network or server error shows nothing, and a failed login response without a message can crash or show a blank toast. The user should always see why login failed, or at least a generic failure notice.

The `Account/loginOauth` subscriber has an empty `onError`, so a failed request is silently swallowed. In `onNext`, `s` starts as null and is read from `responseBody.string()`. On the failure branch the code toasts `msg.trim()`. `msg` appears to be a field set while parsing, so it can be null there and throw, or it can still hold a value from an earlier attempt. I'll show `e.getMessage()` in `onError` and reset `msg` to null at the start of `onNext` so nothing stale carries over. I'll initialise `s` to an empty string so a failed read doesn't leave it null for the parsing that follows.

For the fallback toast I'll check `msg` with `EmptyUtils.isNotEmpty`. If it is empty, I'll show a fixed "登陆失败!" text rather than catch an exception, which keeps the branch simple. Whether `e.getMessage()` can itself be null still needs a look. Tests should cover a failing response with no message, one with a message, and a network error, checking that each shows a toast and nothing crashes.